Several screens measure views off-screen by passing layout-parameter constants (WRAP_CONTENT, or a bare -2) to measure() as if they were measure specs. These calls should give true wrap-content sizes, so that margins, paddings, spacers and max-width calculations built from them stay correct across platform versions.

In OneAttOnActivity, imagesLayout and a view inside the height helper are measured with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() expects MeasureSpec values, and WRAP_CONTENT is -2. Read as a spec, that bit pattern decodes to some mode and size that has nothing to do with "wrap my content". Whatever getMeasuredHeight() returns then feeds the Math.abs margin calculation and the returned height, so a wrong measurement shows up as misplaced or clipped content. This works, if at all, only by accident of how the bits decode.

What I want is "measure as large as you like", which is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. I am not passing AT_MOST with a parent size, because these call sites run before layout and have no bounding size to hand. The same pattern appears in TabBar, DialogActivity, MessageListAdapter, OneElementController, ForumMsgAdapter, GlobalSearchTabs, CreateTalvovanCommunityActivity, and MarksPanel (which passes -2 directly). I'll fix all of them the same way. A test should check that a view's measured height after this call matches its natural content height.